The push-messaging code calls Firebase through short, opaque names such as i(), c(), a(), s(), m(), F() and p(), which hides what it does and ties it to an unreadable API surface. It should use Firebase's public messaging API names so the code is readable and maintainable.

Right now FirebasePushService.onMessageReceived checks message.i() for null and, if it is present, passes i().c() and i().a() to showNotification. The token override is named s(String). Elsewhere, BaseApp subscribes to the "HindiRecipes" topic through FirebaseMessaging.m().F(...) and fetches the token through m().p().c(...). SplashTest asserts on m().getSubscriptions(). None of these names says what it does. Going by how they are used, i() is probably the notification part, c() its title, a() its body and s() the new-token callback. I will rename them to getNotification, getTitle, getBody and onNewToken.

Behaviour should stay the same. A message with no notification part is still ignored without error, and onNewToken stays empty. The calls in BaseApp and SplashTest must move to getInstance, subscribeToTopic, getToken and addOnCompleteListener at the same time, and any other files that use the short names probably need the same update. SplashTest should keep pinning the topic subscription and the off-main-thread token logging.